The font fragments keep their Firebase value listeners attached after their views are destroyed. Later snapshots then reach fragments whose views are gone, which risks crashes and leaks. Each fragment's listener should stop receiving data when its view is torn down.

In NumberFontsFragment, setup attaches a new NumberFontsListener to fontSource through addValueEventListener. The returned listener is discarded and never removed. The callback clears and refills the styles list, and it probably touches the adapter and recycler as well. Every snapshot after the view is gone therefore lands on a destroyed view. If the view is recreated, a second listener piles onto the first. The text, decoration and submission fragments use the same pattern, so they need the same fix.

I'll store the return value of addValueEventListener in a ValueEventListener field and pass it to fontSource.removeEventListener in onDestroyView. I pair it with the view lifecycle rather than onDestroy because the listener is registered during view setup. That way each view gets exactly one listener. A test should rotate the screen or replace the fragment, then push a database change. It should confirm that no callback reaches the old instance and that exactly one listener is active afterwards.